On the dashboard, the note button on the running entry's card does nothing useful. The tap is only passed on to the activity's bus, and no note editor opens. Users need to add or change the note of the entry that is currently running straight from its card. The saved note should be stored on that entry, and the entry should keep running.

CardActionListener decides by kind. Kind 1 is the "update_note" fragment result. Kind 2 stops the running entry that a card names. Every other kind goes to fragment.typeAdapter.parent.post(event), and each case ends by filling the cards again. The card's note action, which carries an EntryNoteEvent, therefore falls into that last branch and probably never reaches a dialog. I want to handle it here as kind 3. The listener already owns the "update_note" result that the note dialog answers with, so opening the dialog in the same place closes the loop. Routing it through the activity's bus would split the work between two places. I build a Bundle with the entry's id as a string, set it as the EditNoteDialog's arguments, and show the dialog on fragment.getChildFragmentManager() under the tag "editNote". Using the child manager should make the result come back to this fragment's listener. I still need to check that kind 3 is actually the kind the dispatcher assigns to EntryNoteEvent, and that the cast holds. I also update the class comment.

A Robolectric test should start the dashboard and start an entry for a project. It should then post an EntryNoteEvent, find the dialog by the "editNote" tag, type a note, and press the positive button. Finally it checks that the stored entry has the new note and is still running.